On the invitation screen, Back misbehaves. Holding the key down can jump up several levels of the campus list instead of one. The key can also fail to reach the page the user is looking at. Each press and release of Back should go up exactly one level, however long the key is held. At a page's top level, Back should close the screen, so users are not left with only the close icon.

Right now the root view's OnKeyListener in TalkInviteFragment sees every event of a press: the down event, each repeated down while the key is held, and the up event. backtwice flips on each of these, so the go-up action runs on every second event, not once per press. A held key sends several downs, and while the requests are still in flight the list can be sent up more than one level. The listener returns false, so the event also falls through to the activity, whose onBackPressed is empty. There is also a focus problem. Key events go only to the focused view. The root view is made focusable in touch mode but never asks for focus, so with two pages in the pager the visible page may never get the key.

My fix is to make backtwice record that a down event happened, and to act only on ACTION_UP when backtwice is set. Repeated downs then just keep it true, and the action runs once per physical press. An up event with no down before it does nothing. I'll consume Back by returning true for KEYCODE_BACK, and call requestFocus in onResume only when getUserVisibleHint is true, so that only the page the user sees takes the key. TalkFragment has the same flip-flop handling and needs the same treatment. The comments on TalkInvitation should now say that its pages close the screen from their top level. The test should send several repeated back downs, letting the pending requests settle between them, then one up. It should check that the list went up exactly one level and the activity is not finishing. A second press and release at the top should then finish the activity.